Every class that implements NativeAdExtractor names its two conversion methods differently: toJsonObject, extractJsonData, extractNativeAdJson, getJsonData, parseNativeAd and others. The interface should use one consistent name so that implementations read alike and callers aren't confused by a different name per network.

In this class, toJsonObject(nativeAd) returns JSON only when the Google NativeAd class is present and the object is a NativeAd, and null otherwise. extractJsonData(adView, adDataHolder) just casts the holder's data to JSONObject. The other extractors do the same two jobs under their own names, such as extractMetaDataJson, extractPayloadData, extractData and toJsonFromResponse. So the drift is in naming, not in behaviour.

I'm making both methods overloads named toJson, with one argument and with two. Kotlin resolves them by arity, so they can share a name. The NativeAdExtractor interface has to declare these names, and every implementer must be renamed together or the override modifiers will fail to compile. Call sites of the old interface method names probably need updating too. The bodies stay exactly as they are. That includes the null return when the class is absent and the safe cast of adDataHolder's data. A test should pin both paths: a non-NativeAd input gives null, and a container holding a JSONObject gives back that same object.